Logging throughout the app goes through an unclear `d_2` alias with single-letter methods (`a`, `b`, `c`, `e`), so nobody can tell a log call's level at a glance. Error paths, such as failed requests in `ServicePresenter`, should log visibly at error level through the logger's readable API.

In `ServicePresenter`, two error paths call `d_2.c(e.message)`. One is the plain `error` callback. The other is the branch where the request fails and the cached service bean is empty or has no experts. From the name alone I can't tell which level `c` logs at, and the same alias is used across presenters, fragments, `OkHttp3Utils` and `FileUtils3`. I'll map each call to the matching `com.orhanobut.logger.Logger` method. Here both calls become `Logger.e(e.message)`, which makes them clear error logs. In the other files, `a(throwable)` becomes `Logger.e(throwable)`, `b` becomes `Logger.d`, and the HTTP buffer dump becomes `Logger.i`. I'm not building a wrapper, because the library's own API is already readable.

The import changes with the calls. Every file that imports or fully qualifies `d_2` has to switch over, including some files outside this set. Behaviour stays the same: when the fetch fails and the cache has data, `ServicePresenter` still shows the cached detail. It's worth checking that `e.message` being null still logs without crashing. A compile across the whole project should confirm that no `d_2` reference is left.